The file-transfer protobuf messages (FileChunkAck, FileChunk, FileUploadBegin, FileUploadCommit and their neighbours) do not fit the real protobuf-lite runtime. They extend the raw GeneratedMessageLite but declare their fields, parsers and parseFrom overloads with project-local types instead of protobuf's own byte string, parser, coded input stream, exception and extension registry types. Code that uses these messages with the standard protobuf API does not line up, and the types do not match what GeneratedMessageLite expects. Each message should expose the standard protobuf-lite types and be properly parameterised with its builder, with wire behaviour unchanged.

Right now FileChunkAck extends the raw GeneratedMessageLite. Its bytes field transferId_ is a ByteSlicer that defaults to ByteSlicer.EMPTY. PARSER is a MessageParser, built lazily as a DefaultMessageParser over DEFAULT_INSTANCE inside the double-checked synchronized block. The static parseFrom overloads take ByteSlicer and CodedByteInput, and they pass those straight to GeneratedMessageLite.parseFrom. The same static methods declare unnamed.InvalidProtocolBufferException and unnamed.ExtensionRegistryLite. So the class hands project-local types to a protobuf runtime whose parseFrom, getParserForType and field handling work in terms of ByteString, Parser and CodedInputStream. That mismatch is the whole problem, and it is the same in each sibling message class.

The fix is to use the protobuf types directly. ByteSlicer becomes com.google.protobuf.ByteString, MessageParser becomes Parser, CodedByteInput becomes CodedInputStream, and the exception and extension registry come from com.google.protobuf. The lazily built parser becomes the runtime's DefaultInstanceBasedParser. I expect it to resolve as a nested class of GeneratedMessageLite without a separate import, but I should confirm that. I also want to give the superclass its type parameters, GeneratedMessageLite<FileChunkAck, FileChunkAckBuilder>. Then the runtime's generic machinery and the builder agree on the message type, instead of everything going through raw types. I could wrap or adapt the local types at the edges, but that keeps two parallel byte-string and parser hierarchies alive and still leaves the raw supertype. Using the runtime's types outright is simpler and removes the mismatch for good.

The unnamed.MethodToInvoke import goes away too. The ordinal checks in the dynamic method dispatch probably work against GeneratedMessageLite's own nested MethodToInvoke once the class is properly parameterised, but I should check that the ordinal values still map the same way. The check ordinal != 6 throwing, then building the parser, has to keep its meaning.

Some behaviour must not change. transferId_ still defaults to an empty byte string, now ByteString.EMPTY. setTransferId still null-checks its argument through getClass before storing it. offset_ stays a long with field number 2, and TRANSFER_ID_FIELD_NUMBER stays 1. The casts on the parseFrom results can stay. They are harmless, and I would rather not churn the signatures beyond the parameter types.

This cannot be done one file at a time. FileChunk, FileUploadBegin and FileUploadCommit need the same treatment. FileUploadCommit is the odd one: its assignSha256 and assignTransferId currently take an ExpiringMap while the setters they call take ByteSlicer, so those parameters must become ByteString as well. The builder classes such as FileChunkAckBuilder probably have to become GeneratedMessageLite.Builder subclasses with matching type parameters, or the new generic bound will not compile. Every caller that builds a transfer ID or data payload as a ByteSlicer, or feeds a CodedByteInput into parseFrom, needs updating. Once nothing references the local parser, input and byte-slicer types, I should check whether they can be deleted.

For tests, I want a round trip for each message: set transferId to a non-empty ByteString and a non-zero offset, serialize, then parse back through parseFrom(ByteString), parseFrom(byte[]) and parseFrom(CodedInputStream), and confirm the fields match. A default instance should report ByteString.EMPTY for transferId and zero for offset. parser() should return the same instance on repeated calls. Setting a null transferId through the builder should still throw. For FileUploadCommit specifically, I want a test that sha256 and transferId survive a round trip now that the assign methods take byte strings.